In MainActivity, the method named loadLogo does more than its name says: it first sets the bundled logo and then runs a download of the remote logo. The name is misleading to anyone reading the startup logo logic. It should be renamed so its purpose is clear.

Today MainActivity picks between two paths when "urlLogo" is non-empty. It calls loadLogo when there is no cached path, when "urlLogo" differs from "currentUrlLogo", or when the cached file is missing. Otherwise it decodes the cached file with BitmapFactory directly. Inside loadLogo, the method sets logoBitmap from R.drawable.company_logo "so the toolbar has an image while the download runs". So its real job is fetching the remote logo. The name loadLogo reads like the cached-file branch, which is what actually loads from disk, and that makes the two branches hard to tell apart.

I will rename it to downloadLogo and update both call sites in the startup check. Behaviour stays the same: it is a pure rename. The method is public final, so I still need to search the project for any other callers, including any outside this file, and update them. No new test is needed beyond confirming that the build succeeds and the existing logo paths still run as before.